The Google Drive backup screen should protect the products a user has entered, but nothing checks that it does. Its tests only write placeholder text into the database file and read it back, so they never go through the real Room database. A real backup could be missing recently saved products, and a restore might not bring them back, and the tests would still pass. Saving to Drive and then loading should restore exactly the products the app had at save time, even if they were deleted in between. The tests should prove this with real app data.

Right now `OnlineDataActivityTest` fakes the database. It creates the parent folder of `activity.databaseFile`, writes a string such as "three products" or "saved" into it, and checks that the string shows up in `mDriveServiceHelper.folder` under "product_database". The load test overwrites the file with "changed since" and expects "saved" back after Load. This proves bytes get copied. It doesn't prove that a product the app stored survives the round trip, and that round trip is what users depend on.

I suspect the real path is broken. `AppRoomDataBase.getDatabase` builds Room with default settings, and Room probably picks write-ahead logging by default. Committed rows can then stay in a side file next to "product_database" instead of the main file, so copying only that one file can leave out recent products. To fix that, I'll set the journal mode to `RoomDatabase.JournalMode.TRUNCATE` in the builder, so every row ends up in the single file the backup screen saves and loads. I could instead make the activity copy the side files too, or checkpoint before copying. But the builder is the one place every caller goes through, and the backup code can keep handling a single file.

The tests will then use real data. In the save test I store `FLOUR` through `SaveProductCallable` on `TestDatabase.fresh().productDao()` and expect "Done!". I'm dropping the text-equality check on the stored file, since a SQLite file isn't readable text. The error case, where a plain file sits where the folder should be, stays the same. In the load test, "nothing saved yet" still gives the "Can't find useful database" message. After that I save `FLOUR`, press Save, and delete the product again with the callable's third argument set to 1, which I read as the delete mode. I assert that `getProducts()` is now an empty list, so the restore can't pass by accident. Then I press Load and check that `AppRoomDataBase.getDatabase(app)` returns `listOf(FLOUR)`. That pins down the real behaviour: a product deleted after the backup comes back. It also matters that the check reads through the app's own database instance after the file is replaced, so I'll make sure `TestDatabase.fresh()` probably shares that instance.

Separately, the step-driven `AppStart` helper's "open" verb assumes the drawer belongs to whatever screen is showing. The drawer is MainActivity's, so "open" should first switch `shown` back to main, just as a user would go back before using the drawer.